In getNetData of the anonymous part-list class in HomePaperActivity, the local boolean is named islocal, yet it is true exactly when the data is not local and must come from the server. The misleading name invites mistakes. Rename it so it matches what the method's return value actually means.

Inside getNetData, the comment says that returning true means neither memory nor the database has news for this part, so the server has to be asked, and returning false means local data is used. The variable that carries this result is called islocal. It is set to true in the branch where LoadMoreNewsTask.partHasNews(tempPart) is false, which is the "no data, fetch from server" case. The name is inverted relative to the value. Anyone reading or editing the method could easily flip a branch by trusting the name.

I only rename the local variable to needsServer, which reads correctly against the comment. I leave the logic alone: the same branches still assign the same values, the parts list is still replaced at getPartIndex's index, and the else branch still returns false. A rename keeps the change behaviour-neutral. Inverting the meaning to fit the old name would force every caller of getNetData to change. The variable is local, so nothing else needs updating, and no new test is needed.